Clean up naming and small style problems in the secure edit-text widget and its layout helper. There is a misspelled `uint` parameter on the public `setTextSize(int, float)`, a vague local name, a stray semicolon after a method body, upper-case instance fields, and bare -1/-2 layout values. Readers should not have to decode these, and behaviour must not change.

In SecEditText, the eye-icon click handler stores the result of callback.setPwdVisible() in a local called `ret`. That name hides the fact that true means the password is now visible. I'll call it `pwdVisible` and keep the branch logic as it is. The public setTextSize parameter is spelled `uint`, which reads like an unsigned type. Renaming it to `unit` and fixing the @param tag changes neither the signature nor how callers pass arguments. A method body near addTextChangedListener ends with `};`, and I'll drop the extra semicolon.

In SafeViewUtil, the instance fields SCREEN_HEIGHT, SCREEN_WIDTH and SCREEN_DENSITY are named like constants, but initScreenSize rewrites them on every call. Camel-case names fit them better. The literal -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The fully qualified android.widget type shortens to LinearLayout. The diagonal-inches temporary gets a clearer name and is returned directly. All of this is renaming, so no test needs to change. A compile check is enough, and probably a look for any reflection or subclass that uses the old field names.